In the news search screen, a failed search request or a response with no main list leaves the list stuck. Load-more stays blocked and the pull-to-refresh spinner may never finish. A failed refresh should not wipe the results already shown. A failed load-more should not skip a page on the next try.

Right now, if the background fetch throws, the catch only prints the stack trace, and getNewsResult is never called. When getNewsResult does run with a null main list, the existing comment admits that executeOnLoadFinish is skipped. That means mState never returns to STATE_NONE and load-more stays blocked. On top of that, a refresh calls mNewsAdapter.clear() before anyone checks whether data arrived, so an empty response wipes the visible list.

I'll have the catch pass an empty NewsListModle into getNewsResult, so the failure goes through the same UI path as a successful response. In there, I'll clear only on refresh with a non-null list. If a load-more comes back with nothing, I'll decrement mCurrentPage so the same page is requested again. I'll move executeOnLoadFinish out of the list branch so it always runs. The other list screens need the same fix. A test should cover three cases: a failed refresh keeps the old items, the state is reset after a failure, and a failed load-more retries the same page.